The recognition mode controller relies on helpers whose names say nothing about what they do. A generic "load" fetches supported voice models, a settings content provider's "load" fetches the shared preferences through a context field with an unclear name, and a region check decides whether on-device recognition is available. Anyone reading or changing this controller has to chase each call to learn its meaning. The controller should call clearly named, correctly placed helpers and behave exactly as it does now.

The controller does three things that depend on outside helpers. When the voice model map changes, it clears voiceModels and refills it from ResponseStoreHolder.load, then recomputes languageReady before updateRecognitionMode. When saving suggested voice models, it reads the stored string set through SettingsContentProvider.load(settings.context3) and writes it back only when it differs. In onCreate it posts true to offlineUnavailable when Region.isAvailable is false. None of these names describes what it returns. Region also looks like the wrong home for an availability check, since that class is about the current speech recognition component and the network connection.

I will route each call to a helper whose name says what it does. The model lookup becomes ResponseStoreHolder.getSupportedLanguages. The preference access goes through PreferenceUtils.getPreferences, which other code already uses for shared preferences, and takes the logger's plain context field. The availability check becomes RecognizerType.isOnDeviceAvailable. I am not restructuring the logic. Clear-then-put, the order of languageReady before the mode, and the equality guard around the write all stay as they are, so behaviour does not drift.

I still need to confirm that AsrEventLogger exposes a field named context, and that it holds the same Context that context3 held, so the preferences file does not silently change. I also need to check that the new helpers exist with these signatures, and whether other callers of the old names have to move too. Tests should pin down three things: models missing from a new map are dropped; the suggested-models set is rewritten only when it differs from the stored one; and offlineUnavailable is posted exactly when on-device recognition is reported unavailable.